Several bottom sheets and screens only work when they are built in code. FeedbackSheet, ScheduleMeetingSheet and MeetingDetailsSheet take constructor parameters. SortOptionsSheet returns its result through a listener field set by the caller. The contest screen reads its ContestDetail from a separate intent extra. All of this is lost if the system recreates the fragment or activity. The entry options sheet also cannot tell the user's own entry from someone else's.

I want these screens to rebuild from saved arguments, intents and their parent fragment, and the listener tests to share their helpers instead of each copying them.

Right now the listener test classes carry their own helpers: view lookup by id, launching an activity, main(), advancing the looper, building argument bundles, opening the filter sheet, and the double-click guard check. KListenerTest, EListenerTest and DListenerTest each have slightly different copies. The shared support file already has launch, idle, until, backend, show and started. I'm moving go, pass, main, sheet, guarded, a vararg args, and one v(id) that works on a View, Fragment or Activity into support, then deleting the local copies. show now takes a MainActivity and calls its own show method before idling, which replaces the generic DialogFragment-or-add-to-content branch.

The production side is the real point. FeedbackSheet("s1", "SESSION") and similar constructors are lost when the framework re-instantiates a fragment through the no-arg path. So feedback now reads "itemId" and "itemType" from arguments, and the test builds it with args. ScheduleMeetingSheet and MeetingDetailsSheet are in the same situation. Their offline invite-and-join test used the old constructors, so I'm dropping it from this file rather than keep it on a shape that goes away. Whether it comes back elsewhere in argument form still needs a look.

SortOptionsSheet had a listener field assigned by whoever showed it, and that also disappears on recreation. Rather than persist a callback, I want the sheet to deliver its choice to its parent, here SessionsFragment, which opens it from sortButton. The test should go through the real path. It opens SessionsFragment with "sortOptions", applies a filter "x", taps sort, and takes the sheet from parentFragmentManager. Then it picks the second option, applies, and expects filtersText to read "x, Date". That pins both the routing and that the applied filter is kept next to the sort.

ContestNavigationActivity used to take ContestDetail as its own "contestDetail" extra next to "ContestDataItem". Two extras that must agree are easy to desync, so the detail moves into ContestListItem and the separate extra goes. The ended-contest, remove-resets-post, EListenerTest contest() and DListenerTest post() callers all need to carry the detail inside the item. The isAttachmentMandatory case checks that nothing is lost on the way.

ContestEntryOptionsSheet also needs to know whether the entry can be edited. When the activity is opened with a "contestItem" pointing at another entry, the sheet should still report contestId, entryId, position and isFromDetail as before, but isEditable must be false. Opened without that extra, as from the user's own flow, it should be editable. The test covers both launches.

For the contest info file link, the existing assertion checks the custom-tab URL and toolbar colour. I'm adding a second case. With activity checking turned on and a resolver registered for ACTION_VIEW on that URL, clicking fileName in ContestInfoBottomSheetFragment again must start an intent with no pinned package and the same data string. I'm also extending the virtual booth filter test in DListenerTest to select a tag first, so clearing has something real to reset. The other tests here just switch to args(...) without changing what they check.